Several presenters in the app carry numbered names such as QuestionPresenter2, QuestionPresenter3, PostListPresenter2 and PublishPresenter2. The names say nothing about what each one is for, so readers have to open the class to tell them apart. Each presenter should get a name that states its purpose, with no change in behaviour.

The activity that lists the questions a member launched declares BaseActivity<QuestionPresenter2>, imports it, and builds it in setup with new QuestionPresenter2(this). The class comment on that presenter says it drives the member's answered-questions list: each load replaces the list and hands only the newly fetched page to the view. The "2" conveys none of that. I'm renaming it to MemberQuestionPresenter and leaving its body and its QuestionPageView contract alone. I'm not merging it into a single QuestionPresenter, because the numbered variants probably differ in how they page and how they feed the view, and merging would change behaviour.

In this activity that means updating the import, the generic type argument and the constructor call. Nothing else moves: isLoading is still set before the first request and pageIndex still starts at 1. The sibling renames land alongside it: StickyPostsPresenter, PublishQuestionPresenter, PublishPostPresenter and QuestionDetailPresenter. After that I should search the project for any leftover references to the old names, including in other files. Since no logic changes, a clean build plus one pass through each list to check that it still loads and refreshes is enough.